The login check in UserUtils is named `loginNoNot`. That name is unclear, and readers have to look up what it returns. It actually answers "is a user logged in". Every caller, in InfoActivity, LoginOutActivity, MainActivity, GujiFragment, the drum screens and the tests, should read as that plain question. The behaviour should stay exactly as it is, so this is a readability fix only.

In InfoActivity, `UserUtils.loginNoNot()` is called in five places. In the click handler for `llLogin` and `btnWeChat` it returns early when a user is already logged in. In `setUserInfo` it chooses the visibility of `btnLoginOut`, `btnWeChat` and `tvId`, and gates the level and badge display. Every call expects true to mean "logged in". The tests `RulesTest` and `AccountTest` show the same meaning. They assert false after logout and wait until it turns true after the WeChat response. The name says none of this, so I am renaming the method to `isLogin`. Its semantics do not change, and no call site gets inverted. In particular, the `!` negations in GujiFragment, MainGuActivity and MainGuCopyActivity stay exactly where they are.

Adding `isLogin` as an alias and deprecating the old name would leave two names for one check. The callers are all in this project, so a clean rename across them is simpler. It is mechanical. I still need to check the rest of the project for leftover `loginNoNot` references, since a missed one would stop the build. The existing tests are the right guard once they call the new name. They pin that a fresh user is not logged in, that login via WXEntryActivity flips it, and that logout from InfoActivity or LoginOutActivity clears it. While nearby, I am also giving two unclear local names clearer ones: `ivZ` becomes `ivVip`, and `lessonNumber` becomes `lesson`.